The register and manager screens pass bare magic numbers between activities: 100/200 for the insert/update register mode, 1000 as the register request code, and 101 for the item picker. Callers must keep these in sync by hand. Give the values shared names so intent extras, request codes and result handlers stay in step and are readable.

Right now ManagerFragment starts the register screen through getActivity().startActivityForResult with request code 1000. It puts REGISTER_MODE 100 for a new item and 200, plus REGISTER_EDIT_ID, for an edit. ManagerActivity and NavActivity match 1000 in onActivityResult. PedidoItemDao.save branches on 100 and 200. PedidoRegisterActivity defaults the extra to 100 and also listens for 101 from the item picker. Nothing ties these numbers together except the comments next to them, so a typo on either side would silently break the reload after a save.

I want named constants on RegisterActivity for the insert mode, the update mode and the result request code, and one on ManagerActivity for the find mode, with every caller and handler using them. PedidoItemDao then needs to import RegisterActivity. The comment in ManagerFragment still explains that the result lands in the activity's onActivityResult, because the start goes through getActivity(), so I keep it and reword it to use the name. Behaviour should not change as long as the constants keep the old values, and that is what a test should pin down. Sender and receiver must also resolve to the same constant.